Click tracking builds its area-code and origin values from many near-identical single-purpose supplier classes, such as AreaCodeSupplier, OriginSupplier, CloseAreaCodeSupplier and the per-tab origin classes, spread across screens. This duplication is hard to maintain. All these call sites should share a small common set of suppliers, while sending exactly the same tracking data under the same conditions.

In TextBindingFunction, both binding paths read the area code from the UTS tracking data. When the area code is non-empty, they set areaBuilder.areaCode to an AreaCodeSupplier built from the string and an integer tag (4 in one path, 9 in the other). When the origin is also non-empty, they set areaBuilder.origin to an OriginSupplier built from the UTS object. The same pattern repeats in other files, including ItemMixViewHolder, ActionClickListener and GMKTNavigationBar. Each place has its own supplier class that probably differs only by name.

I'm switching this file to the shared StringProvider and OriginProvider classes, which take the same arguments. The guards stay as they are: nothing is attached when the area code is null or empty, and the origin is only attached alongside an area code. Other call sites move to StringProvider, OriginProvider and SingleMapBuilder in the same way, and their imports change to match. A test should check that each path still yields the same area code and origin values for the same inputs, including the empty-area-code case.